The discover bucket list adapter makes every caller clear and refill its rows and notify the list by hand, and its click callback needs the `EventListener` interface rather than a plain Kotlin lambda. Callers want to hand over a whole list in one call and register clicks with a simple lambda.

Today `BucketItemAdapter` exposes `items` as a public `ArrayList<DiscoverRow>` and a `callback` typed as `EventListener`. Each caller therefore mutates the list and triggers the refresh itself. I'll add a `submitList` that clears `items`, adds the new rows and calls `notifyDataSetChanged`. It takes `List<Any>` and keeps only `DiscoverRow` entries via `filterIsInstance`, so a mixed list from the caller quietly drops non-rows instead of failing a cast. A full rebind rather than a diff fits here, because the view type is the row's `layoutFile` and rows are replaced wholesale.

I'm changing `callback` to `((Any?) -> Unit)?`, so every place that invokes or assigns it must switch from the `EventListener` API to a lambda call. Those sites still need a look. The `EventListener` import moves to `v1.EventListener`, matching `StoreInfoListAdapter`; whether this file still uses it elsewhere needs checking. A test should pin that `submitList` replaces any previous rows, keeps order and skips entries that are not rows.